On the tarot/starsign question detail screen, the first "load more" after opening or refreshing a question skips a page of replies. The reply server counts pages from 0, but the first load-more asks for page 2. The wanted outcome is that the first load-more after a full load asks for page 1, so that no replies are missed.

At present `page` starts at 1 and is set back to 1 in the full-load path whenever `getReplyCount()` is greater than 0. The load-more runnable increments `page` before calling `getStarsignTarotReplys`, so the first load-more request goes out as page 2. The reply API probably treats page 0 as the batch that arrives with the full load, which would make page 1 the next one. Under the current code, page 1 is never fetched. The smallest fix is to reset `page` to 0 in the full-load branch. Then the pre-increment gives 1, and the increment-then-request order stays as it is. I could instead move the increment after the request, but that also changes what happens on failure and is a larger change. The field initializer stays at 1. It only matters if load-more runs before any full load, and that case still needs a look. The comments on the field and in the runnable must be updated to say 0 and 1. A test should check that after a full load that has replies, the first load-more asks for page 1 and the next one asks for page 2.